Blacklisting a user does not work from two places. On the blacklist screen, picking contacts with "+" and confirming always shows the "网络异常，拉入黑名单失败" toast, and nobody is added. In the chat settings, tapping the blacklist switch resets it to off and shows the same toast without sending any request. Both should really add the account to the blacklist. The blacklist screen should then list the new entries. The switch should stay in its new position, or revert with the toast only when the request fails.

Today onFragmentResult in BlackListFragment handles a confirmed REQUEST_ADD_CONTACT result (resultCode -1) that carries accounts by calling showLoadError(accounts), which only shows the failure toast. No request ever reaches FriendService. The switch listener in the chat settings is a stub of the same kind. So the bug is missing work, not a failing call. For each picked account I call FriendService.addToBlackList and attach a callback that holds the fragment and the account.

On success the new account has to show in the list. loadBlackList already collects accounts that lack user info and adds rows to the list the adapter holds. Rather than write a second path, I turn it into loadBlackList(List<String>). The initial load passes getBlackList(), which may still be null and is treated as empty. The callback passes a one-element list and then calls notifyDataSetChanged. Both loadBlackList and showLoadError become package-private so the callback can reach them, and showLoadError no longer takes the unused accounts list.

For the switch, I flip it right away and then call removeFromBlackList or addToBlackList depending on the old state. On failure the switch goes back and the toast shows, unless the fragment's context is already gone. The tests should pin down two things: re-adding a removed user through "+" gives one list row and a server blacklist holding that account, and clicking the switch puts the user on the blacklist and leaves the switch checked.